The friend-KTV tuning panel sends no analytics when a singer flips the original-vocal switch or changes a tuning value. Product needs both actions tracked. The switch event should carry the on/off state and the song's id, title and author. The value event should carry the live type, room type, song id, whether the default setting was in use, which tuning value changed, and its start and end values. Without this, the panel's use cannot be measured.

The KtvReporter object already holds small reporting helpers that build a LinkedHashMap of string parameters and pass it to sendEvent under a "livesdk_anchor_privinix_…" event name. The button-click report is one example. I follow the same pattern and add two methods next to it. The first takes the switch state and a SongInfo. It records is_origin_open as "1" or "0", privinix_id from music.id, and song_name and author from mTitle and mAuthor. Those two fields can be null, so each falls back to an empty string rather than sending the word "null". The second method takes primitives: live type, room type, privinixId, isDefault, the tuning type string, and start and end integers. Callers probably get the live-type and room-type strings from the stats helpers that the adjust dialog now imports.

Booleans are sent as "1"/"0" to match how the other parameters seem to be encoded. The call sites in the tuning panel still need wiring up, and that work is probably elsewhere. A test should mock sendEvent and assert the exact event names, the keys in order, the boolean encoding, and the empty-string fallback for a null title or author.